The wallpaper store tests cover little beyond the album list. Nothing checks what happens when the first page fails to load or when a later page fails. Nothing checks that tapping an album row opens that album with its id and colour. Nothing checks that tapping a thumbnail opens the preview, downloads the image, sets it as the wallpaper, keeps a local copy and announces the change. The existing store test also leans on TabHost internals and on a scroll that barely moves. I want these user-facing flows pinned down so regressions in the online store show up.

The store test today opens LocalThemes, clicks the title button and builds ThemesStore from the resulting intent. It then reaches into the TabHost to count tabs and read a TabItemView label. Finally it scrolls the wallpaper list by 50 pixels over 10 ms and waits for a third row named "Meadow" to appear on screen. These checks are tied to how the tab widget is built, not to what the user sees. The intent LocalThemes sends carries a ROUTE extra of 1. The store has only one tab, so a real TabHost ignores that route, but Robolectric's TabHost shadow would try to switch to the missing tab. I want to assert the route is 1, then strip the extra before building the store. After that I check what matters: the title reads "Wallpaper", the title button reads "Local", and clicking it starts LocalThemes.

The scroll is fragile. With waitUntil now advancing the main looper clock in 20 ms steps, a smooth scroll actually plays out, so I can scroll 100 pixels over 100 ms. I will wait only for the adapter count to reach 3, and read the third item's name from the adapter rather than needing its row to be laid out on screen.

For the failure paths, pointing OnlineUrlBuilder.storeUrl at an address nothing listens on makes the first page fail. The test should see online_reloading become visible, online_loading_view still visible and the online_loading spinner gone. Then I restore the URL and click online_reloading_button. The list should load two albums and hide the loading view. If I stop the server and scroll, the next-page failure should only raise the "Network error. Please try again." toast. The list must keep its two albums, and the loading view must stay hidden, so a late failure does not wipe out content already shown.

Clicking an album row should start WallpaperAlbumOnlinePreviewActivity with EXTRA_KEY_ID "autumn" and EXTRA_SKIN_COLOR parsed from #D2691E. Building that activity from the intent, I check a few things. The title bar should be visible and tinted that colour. The list should hold the single album, with publish_time hidden. Its body should show two thumbnails once loaded.

Clicking a thumbnail should start WallpaperOnlinePreviewActivity with REQUEST_TYPE "4" and the wallpaper id "autumn-maple". Page 1 holds two albums with two wallpapers each, so the preview should have four entries positioned at index 2. It should enable ok only once the full image is cached at the theme's cache path. The side pages should use cover bitmaps from StorePaths.previewDir. Verifying the wallpaper set needs a shadow for WallpaperManager. I register WallpaperManagerShadow on the class and reset its bitmap in setUp so tests stay independent. Clicking ok should hand it a bitmap decoded from the cache path. The bytes should be copied unchanged from the stub's maple.png to maple.jpg in LocalWallpaper.WALLPAPER_DIR. An ACTION_WALLPAPER_CHANGED broadcast should carry "local:maple.jpg", and the "The wallpaper has been set." toast should appear. Moving the gallery to the last entry should page in the next album page, giving six wallpapers with "meadow-clover" at index 4.

Every test ends by running its WallpaperStoreActivity controller through pause, stop and destroy so background loaders do not leak into the next test. All asynchronous waits go through waitUntil, never fixed sleeps.